The browse screen's fragment refers to every view, string, layout and navigation action by a raw integer such as 2131362065 or 2132017278. A reader can't tell which view a lookup expects, which string fills the action button or terms text, or where the click navigates. Worse, these numbers are only valid for one build of the resource table, so adding or renaming any resource can silently point the code at the wrong view or crash it. The fragment should refer to its resources by their generated names, and it should behave exactly as it does today.

Right now BrowseFragment.onViewCreated runs a long nested chain of z_2.x lookups against the inflated root. Each lookup is preceded by assigning the same literal id to errorCode, so the first missing view is the one reported. Every id in that chain is a bare integer, and so are the constructor's layout (2131558516), the action button's default text (2132017278), the terms string (2132017232), and the navigate target in onClick (2131361927). None of these say what they mean. They are also tied to one particular compiled R table. That is the real problem: the values are resource-table assignments, not stable constants, and any change to resources can shift them.

The fix is to import com.fm.hd.videodownloader.R and replace each literal with its symbolic name. Examples are R.id.bottom_ad, R.id.btn_back, R.id.action_button, R.string.browse_open, R.string.browse_terms, R.layout.fragment_browse and R.id.action_browse_to_web_view. I'm not restructuring the chain or collapsing it into a generated binding class. The nested form is what keeps the errorCode reporting exact, and rewriting it would risk changing which id gets reported. A name-for-number swap keeps control flow identical and is easy to review.

One subtle point is that onClick compares view.getId() against the action button's id. That id is the same one the action-button lookup in onViewCreated uses. Both must map to R.id.action_button, or clicks would stop navigating. The errorCode assignments also have to track their lookups one-for-one, so each pair gets the same constant.

Some of the resulting names look generic or unclear, such as R.id.layout_342, R.id.text_63e and R.id.text_view_3. I'll keep whatever names the resource files actually declare rather than inventing nicer ones. Renaming resources is a separate change that would touch XML too. The existing comment about the terms string is still valid: its translations must keep the linked words at the positions setSpan uses, and a shorter translation makes setSpan throw. Referencing R.string.browse_terms by name doesn't relax that requirement.

The same treatment applies across the project: StatusSaverDashboardActivity, ViewBindingProvider, PrivacyPolicyActivity and others get the same import and literal replacement. Comments that quote raw ids, like the ones in ViewBindingProvider describing missingId's starting value, should be updated to the symbolic names so they stay accurate. I need to check that every name I use actually exists in the generated R for this package. I also need to check that the navigation graph defines action_browse_to_web_view as an action reachable from the browse destination, since navigate will throw otherwise.

For tests, a fragment test should inflate fragment_browse and confirm onViewCreated completes without the missing-view exception. That proves every looked-up id is present with the cast type the code expects, including the root being a ConstraintLayout. It should also check that the action button shows the browse_open text when DownloadUtils.downloadFileName is null. Another test should confirm that clicking the action button navigates to the web view destination while clicks on other views do nothing. A test removing one view from the layout would pin down that the thrown exception names that view's id.